The set-time quiz screen reads the app's shared settings through a different set of names than the other quiz screens and the menu. The application object carries several aliases for the same value: more than one accessor for the preferences, two getter/setter pairs for the second-hand flag, and two ways to read the speed level. It is hard to tell which one is meant, and they can drift apart. I want each setting reached through one name everywhere, including in this screen, with the screen behaving exactly as it does now.

This activity leans on the older aliases on the application object. It calls isSecondHandEnabled and setSecondHandEnabled for the second-hand flag, reads preferences through getPreferences(), asks getDialogOption() for the flag it hands to ExitDialog, takes the clock face from getClockBackground(), and draws random times with utl.randomInt. The matching and guess screens and the menu are moving to set24HourClock, setSecondHandShown/isSecondHandShown, prefs() and getTtsSpeed. The application class drops getPrefs, getPreferences, setClock24, setSecondHand, setSecondHandEnabled, isSecondHandEnabled and speedIndex, so this file has to move too or it stops compiling.

The root problem is that the flag has many doors. secondHand is written by setSecondHand, setSecondHandShown and setSecondHandEnabled, and read by two getters. Right now they all share one field, so nothing breaks, but a reader can't know which name is canonical. clock24 and secondHand are also public fields, so code can bypass the accessors entirely. I'm keeping one name per setting and making the fields private. I'm not adding yet another wrapper on top. The guess screen already uses isSecondHandShown and setSecondHandShown, and prefs() is the method every alias delegated to, so those are the obvious survivors. While I'm there, the public float ttsSpeed, which actually held a speech rate, becomes a private speechRate with a getter. That removes the clash with the speed level returned by getTtsSpeed.

Behaviour has to stay identical. Every place this screen branches on the second hand has to switch together: the seconds check in the answer, showSeconds in both result texts, the choice between a quarter and a third of screenWidth for the control buttons, creating myCVSec and ivSetSecond, the starting 36° pose, and clearHandAnimations. myCVSec is lateinit and only built when the flag is on. If one branch read a different accessor than the others, a mismatch would touch an uninitialised view. The flag is still set from SECOND_HAND in onCreate, before the delayed buildLayout, so ordering is unchanged.

Two swaps need checking rather than assuming. The guess screen builds ExitDialog from isAdsEnabled(), so I'm doing the same here in place of getDialogOption(). I still need to confirm both return the same thing, given that premium is documented as true while ads are on. For randomInt becoming randomBetween on RandomUtil and getClockBackground becoming getClockFaceResource, I need to look at those definitions. Bounds matter: randomBetween(1, 13) has to behave exactly as randomInt(1, 13) did, because the 24 → 0 fold for the hour depends on whether 12 can come up. The same goes for the 1..59 minutes and seconds.

Other callers of the removed names also need a sweep: activities, settings screens, and anything that wrote ttsSpeed directly. The field is now private and renamed, so leftover callers will fail to compile, and that makes the sweep mechanical. The shared-preference keys CLOCK_24, SECOND_HAND and TTS_SPEED, and their defaults, stay the same, so stored user settings carry over.

A test should pin down that with SECOND_HAND false the screen shows three control buttons, creates no second hand, and accepts an answer on hour and minute alone. With it true there should be four buttons, the second hand should start at 36°, and seconds should be checked, with a hand pointing straight up reading 60. It should also check that the speech rate chosen for each level 1..5 reaches speak() through the renamed field, and that the exit dialog gets the same ads flag as before.